The forgot-password screen hard-codes values that belong in shared places. It checks the server's "active" field against a bare "6" to decide whether to show the suspension popup, and it sizes its email field with a literal 0.8 of screen width. On top of that, the width variable is misnamed as a password field width. Other screens repeat the same literals, so they can drift apart. The screen should use the project's shared account-status and layout values, with names that say what they mean, and behave exactly as it does now.

Right now ForgotPasswordActivity computes passwordEditTextWidth as Math.round(screenWidth * 0.8) and applies it to emailEditText, even though that field only ever holds the email. In the response handler it compares jObj.getString("active") against the literal "6" to call popupSuspension(). AppConfig already defines ACTIVE_FLAG as "6" along with the other active codes. This file also reaches AppConfig by its fully qualified name on URL_FORGOT_PASSWORD rather than importing it. None of this is a functional bug. The problem is that meaning is scattered across magic strings and numbers that must agree with the server and with other screens.

I'll import AppConfig and Constants, compare against AppConfig.ACTIVE_FLAG, and rename the field to emailEditTextWidth so it matches what it sizes. For the width I'll use an email-specific ratio in Constants rather than reusing a password ratio. The password screens (ResetPasswordActivity, SignupPage3Activity) get their own PASSWORD_EDIT_TEXT_WIDTH_OF_SCREEN, so the two can diverge later without side effects. The ratio constant needs to stay 0.8 so the layout doesn't shift.

Across the project I'm making AppConfig's ACTIVE_* fields final. That lets ProfileActivity and MainMatchmakerPageFragment use them as switch case labels. It also stops anything from reassigning them at runtime, which the equals check here does not depend on. The SessionManager birthday defaults move into Constants in the same sweep.

The behaviour to pin down is simple. An "active" of "6" still triggers the suspension popup, and any other value falls through to the else branch. The email field width still comes out as the rounded 0.8 × screen width.